The push manager still calls the old service-lookup method on ApiProvider for binding push tokens and marking messages as pushed. Other callers already use `createService`. These two calls should use the same API so the networking layer is consistent and the code builds against it.

PushManager launches two coroutines on Dispatchers.IO. One calls bindPushToken with the token and provider, and the other posts a JSON body to markMessagePushed. Both get their NotifyApi through ApiProvider.getService. ApiProvider now exposes create and createService, and createService just delegates to create, which goes to BaseHttpApi.instance. Other callers such as CheckNetWorkViewModel use ApiProvider.instance.createService. getService is probably no longer the intended entry point, so I still need to check whether it exists at all. If it doesn't, this file won't compile.

I switch both calls to ApiProvider.createService and leave the arguments, the runCatching wrappers and the success logging untouched. I could call create directly, but createService is the name the rest of the code is converging on. Because createService only delegates, how the service is built does not change. I still need to search for any remaining getService callers elsewhere. A test should confirm that bindPushToken and markMessagePushed still reach the NotifyApi service with the same token, provider and request body.